The order screens misbehave around paging and empty replies. When the order list or an area's sub-order list loads another page, the adapter is not told correctly what changed, so the rows on screen can drift from the data. A failed load-more does not fall back to the same page, so the next try skips a page. Opening an order whose price reply has no data crashes instead of showing an empty detail. I want these cases to behave, and I want tests that keep paging, failure footers and empty replies from breaking again.

Today, when a second page is requested in `OrderListActivity` and `OrderRegionFragment`, the trailing null footer is taken out of `datas` without any notification. In the region adapter, each appended sub-order is announced with `notifyItemInserted(datas.size())`, which is one past the row that was actually added. On failure, the order list drops the footer but leaves `page` where it was, and the region fragment also never steps `page` back, so a retry would ask for the page after the one that failed. `OrderMessActivity` dereferences `result.getData()` straight away, so a reply without data throws instead of leaving the total and rows alone. The fixes are small. Notify the removal at the index the footer held, insert at `datas.size()-1`, step `page` back when a load-more fails, and return early when data is null. I prefer exact notifications to a blanket `notifyDataSetChanged`, because the point is that what RecyclerView is told matches what actually happened.

The tests need to prove this and not just count items, since the item counts already come out right while the notifications are wrong. I'll attach a recorder to the adapter that checks every notification against the real list changes. I'll run it across the second page of orders and across the second page of area 1, then check it once the orders count reaches 22, and for area 1 only after the count reaches 24 and a settle, so that late inserts are caught.

For the empty reply, I'll open order 999 before order 1. Once order 1 has loaded and things settle, order 999's `mess_recycler` should still have 0 items, with no crash. For the failure path, I'll go offline after the first 21 rows load and scroll to row 20. Then I'll wait for that row's `loadding_text` to read "加载失败", so the failure footer is still the single last row, and check the notifications there too.